The love-video guest tile no longer builds against the player library and view-binding setup the rest of the app now uses. Its playback listener uses the old event-listener interface and error type. Several player and view calls use unclear member names instead of the library's plain ones. The layout is inflated through a generic inflater rather than its own binding class. The tile needs to compile and behave as before. A playback error should still release the player and report "play_error". The background should still hide once playback is ready, and members whose sex is not 1 should still start one second in.

Today `init` inflates the tile through `BindingInflater.inflate` with the layout id. `playVideo2` pulls `playerView` straight off the binding and builds a `Player.EventListener` whose `onPlayerError` takes an `ExoPlaybackException`. On error it calls `releaseVideo()`, invokes the callback with "play_error", branches on `error.type` for logging, and records `errorType` and `errorMessage` in a map. On `STATE_READY` it hides the live background and logs the current position next to `mPlayer?.e()`. For members whose sex is not 1 it calls `mPlayer?.X(1000)`. `resetBackgroundMask` calls `getLiveMember()` in CDN mode. `getVideoLayout`, the background image load and `showLoading` all use binding fields as if they already had concrete types.

None of this matches the player API the project now builds against. The listener interface is `Player.Listener`, and its `onPlayerError` receives the broader `PlaybackException`. `addListener` wants a non-null listener. The unclear calls `e()` and `X(1000)` are, from how they are used, the duration getter and the seek, so I'll write them as `duration` and `seekTo(1000)`. `getLiveMember()` becomes the Kotlin property `liveMember`. The layout has a generated `LiveViewLoveVideoGuestBinding`, so I'll inflate through it and drop the generic inflater. The new `ExoPlayerUtil.play` takes a concrete `PlayerView`, and `detachPlayer` casts a `View` to one, which suggests the binding fields are probably typed more loosely than the widgets they hold.

For those fields I'll use safe casts at each use site: `PlayerView`, `LinearLayout`, `ImageView` and `UiKitLoadingView`. I won't change the field types or the layout. A cast that fails then degrades quietly. `playVideo2` returns before creating a player, `getVideoLayout` returns null, the image load gets a null target, and `showLoading` makes the view visible but skips `show()`. That keeps the tile from crashing if the layout's root types ever drift. The cost is that a wrong type fails silently, so I want the layout checked against these casts.

Inside the error handler, `error.type` only exists on `ExoPlaybackException`. I'll read it through `(error as? ExoPlaybackException)?.type` in both the `when` and the logged map. A `PlaybackException` of any other kind gives a null type. The `TYPE_RENDERER` branch won't match, and `errorType` will be logged as the text "null" rather than a number. That is acceptable, because the release and the "play_error" callback run before the branching either way. The comment about releasing the player before the callback runs stays true.

`ImageLoader.load` is called without `size = 300`. I assume the loader no longer takes that parameter, but I still need to check whether it picks a sensible default for the blurred background. Other call sites of `BindingInflater`, `Player.EventListener` and the old loader signature probably need the same treatment, and I'll search for them.

A test should build the view and confirm inflation gives a non-null `playerView` that casts to `PlayerView`. It should drive `onPlayerError` with a plain `PlaybackException` and check that the player is released and the callback gets "play_error". It should also check that `STATE_READY` hides the background, and that a member with sex other than 1 triggers `seekTo(1000)` while a member with sex 1 does not.